When the sleep-mode alarm fires, the receiver looks up the scheduled device's status and builds the sleep-template command for it. It then sends that command to whichever device the app currently has selected, not to the scheduled one. The command should reach the device whose status was queried. The database helper the receiver acquires should also be released once it has finished its work.

In the receiver's status-handling path, mDevice is the device whose status was queried. The sleep-template values are filled into auxInfo, and controlEair(auxInfo) calls mControlTool.controlAir with AuxApplaction.mControlDevice. That is the app's global "currently selected" device, so a scheduled sleep for one unit can end up switching a different one. The existing comment even notes this mismatch. I'll keep a reference to the target in a new field, mSleepDevice, set just before controlEair, and pass that to controlAir. I'm choosing the field over adding a parameter because it keeps controlEair's signature unchanged. It still needs a look whether the control callback also refers to the global device.

Separately, onReceive obtains mHelper, probably through OpenHelperManager, but never releases it, so references can leak every time the alarm fires. After the try/catch I'll call OpenHelperManager.releaseHelper() if mHelper is non-null and then clear the field. A test should check that the control bytes go to the device whose status was queried even when a different device is globally selected, and that the helper is released after every receive.